The keyboard-show function's code is cluttered. It builds the forced-flag boolean through a needless if block, and it checks a local flag that is always true before showing the keyboard. Simplify it without changing behaviour, so that it is easier to read and maintain, in line with the cleanup of the other extension functions.

Right now ForceShowKeyboardFunction sets flagForced to false and then flips it to true when args[0].getAsBool() is true. That is just the argument's value, so I can assign it directly. The haveToShowKeyboard local is set to true and never changed, so checking it next to view != null adds nothing. Dropping it leaves the condition at view != null, and that check is itself always true once the null view has been replaced by a fresh View. I keep it to stay close to the current form and limit the change to removing dead state. Nothing about the flags, the fallback View or the showSoftInput call changes.

The same pattern turns up in ForceHideKeyboardFunction with haveToHideKeyboard, so I clean that up in the same way. A test should check that true passes the SHOW_FORCED flag, false passes 0, and a missing focus still reaches showSoftInput.